The gallery presenter has two redundant casts. It casts the successful `Either` value to `Post` and wraps each image element as `Any` before building an `ItemWrapper`. Both casts are noise and the compiler warns about them. The presenter should keep the same behaviour without these casts so the code reads cleanly and builds without warnings.

Right now, when `kotlinPostDetailsUseCase.execute()` returns an `Either.Value`, I assign `either.value as Post` to `post` and then call `showItems()`. Any other result is dropped. The smart cast from the `is Either.Value` check probably already gives `value` the `Post` type, so the explicit cast adds nothing. I'll confirm that the `Either` type parameters and the use case's return type line up. If they don't, the fix belongs in those signatures, not in a cast here. In the loop over `post!!.contentElements`, `element as Any` upcasts an `AbstractElement`. That is always implicit in Kotlin, assuming `ItemWrapper` takes an `Any`-typed payload.

I'm dropping both casts and not adding safe casts (`as?`), because that would add a null path that can't occur. The failure branch still gives the view no items, and the image counting stays the same. A test should check that a value result fills `post` and shows only the image items, and that a non-value result shows nothing.